When the splash edit is re-rendered, for example after tapping the original-preview button, strokes made with the transparent brush (brush style 2) are not reversed the way other strokes are. Their areas keep the wrong colour state. A full re-render should match what the incremental drawing produced for every brush, transparent included.

In the full redraw loop, each path has its stroke width set and, unless blurEdgeMode is on, its edge style applied. Then it is drawn into resultCanvas with sPaint, except for transparent-mode paths, which skip that draw. The comment says they only trigger the composite below. The incremental draw, though, does clear transparent-mode paths. So the two code paths disagree, and a transparent stroke's area is never cleared on re-render. That probably explains why it doesn't reverse like the others.

I'll drop the isTransparentMode guard so every path is drawn to resultCanvas, and update the comment. I'm keeping the while loop's `!path.isTransparentMode()` condition. It means the batching of following same-edge, same-colour paths applies only to non-transparent paths, so transparent ones still get composited one by one.

The test should switch to brush style 2 and stroke. It should check that the pixel at (94, 100) is red after the stroke and not red after the ly_ori click and render.